Some phones' built-in call recorders name the file after the contact's display name instead of the phone number. Such recordings come in with no number, so they cannot be linked to the caller. The number should be recovered from the phone's contacts when the name matches one exactly.

NumberParser already holds a context and has keepDigits, which keeps only the characters isDialDigit accepts. It has nothing for a file name that carries a contact name instead of digits. I am putting a protected lookup on the base class so every device-specific parser can use it. Each parser that meets a name still needs a look to see where it should call this. The lookup queries the Phone data table with an exact DISPLAY_NAME match, takes the first row's NUMBER and passes it through keepDigits, so the result looks like numbers parsed from file names. I am avoiding a LIKE match or a fuzzy filter on purpose, because a partial name could tie the recording to the wrong person.

For edge cases, no match or a null cursor gives null. Without READ_CONTACTS the query throws SecurityException, and that also gives null instead of crashing the parse. Two contacts with the same name return whichever row comes first, because no sort order is set. Tests should cover an exact name returning a digits-only number, an unknown name returning null, and a denied permission returning null.